In the messages fragment, the empty-state view is unreliable. After a refresh leaves no conversations, the list is hidden but the "no data" layout never appears, so the screen is blank. Also, the broadcast receiver for conversation and red-dot updates is torn down whenever the view is destroyed, not when the fragment itself goes away. The empty state should show whenever the list is empty, and the receiver should live as long as the fragment.

Today the refresh path sets the adapter items and then toggles visibility. When there are rows, it shows listView and hides layoutNoData. When there are none, it hides listView but leaves layoutNoData alone. The comment even says only the delete path makes it visible, so a refresh that ends with zero conversations, outside of deletion, leaves a blank screen. The fix is to make the else branch show layoutNoData too, so the two views always mirror each other. I also need to update the comment. Relying on the delete path to manage the empty state is fragile, and setting both views every time costs nothing.

The receiver is registered on the activity and unregistered in onDestroyView. A fragment's view can be destroyed while the fragment instance stays alive, and where the registration happens needs checking. If it isn't in a view-creation callback, we would unregister once and never re-register, or unregister twice and crash. Moving the unregister to onDestroy ties it to the fragment's lifetime. I also need to update the comment near registration. A test should cover refreshing into an empty list, where layoutNoData must be visible and listView gone, and destroying then recreating the view without an unregister error.